Right now a texture gives no way to ask whether pixels have been uploaded into it yet, so code that draws with it cannot skip a texture that is still empty. Textures should report this, and stop reporting it once they are released. The filter-and-wrap setter should also be called `setParameters`.

Today `GLTexture.onTextureUploaded()` only calls `applyParameters()` and records nothing. The release path deletes the GL handle and sets `textureHandle` to -1, but nothing keeps track of whether the texture holds content. Subclasses such as `GlCanvasTexture` have their own `isReady`, but it turns true in `unlockCanvas`, when drawing finishes, not when the upload happens on the GL thread. I want one answer that works for every texture type. So I keep a private `uploaded` field in the base class, set it in `onTextureUploaded()`, and expose it through `isUploaded()`. The `TextureLoader.isLoaded` default can then delegate to it.

In release, I clear the flag after the delete block, not inside it, so it ends up false even when there was no handle. A later upload sets it again. Any subclass that uploads without calling `onTextureUploaded()` never sets the flag, so those still need a look. I am also renaming `setFilterAndWrap` to `setParameters`, which means callers like `TextureBatch` must be updated. A test should check that the flag is false at first, true after an upload, false after release, and true again after a new upload.